When the screen is paused, a connection check that is already running still schedules the next check once its reply arrives. So polling keeps going in the background. Pausing should stop all further checks, including the one coming from an in-flight reply, until the screen resumes.

Right now `checkRunnable` starts a `ConnectionCheckTask` and throws away the returned task. In `onPause`, `handler.removeCallbacks(checkRunnable)` only drops a post that has not fired yet. The comment there says it plainly: a check already running still schedules the next one when it completes. The polling chain survives a pause whenever the pause lands while a request is in flight. I will keep the `AsyncTask` that `execute` returns in a field and call `cancel(false)` on it in `onPause`. Once a task is cancelled, AsyncTask does not deliver `onPostExecute`, so the reply probably reschedules nothing. That is assuming the rescheduling lives there, which I still need to confirm in the task class.

I pass false rather than true because I only want to drop the reply, not interrupt the network thread. The field is null before the first run, so it needs a null check. Cancelling a task that has already finished does nothing.

Subclasses such as `PayAttachActivity` and `StationActivity` run their own polls with the same gap, so they need the same treatment. So do `LinkCheckActivity`, `NavigationActivity` and `FillActivity`.

A test should pause while a check is in flight, then let the reply arrive, and confirm that no further check is posted. It should also confirm that resuming starts polling again.